The view-binding code in WebViewFragment2 looks up child views through the opaque helper ViewBindings.a(id, view). The name says nothing, and the argument order is easy to get wrong. Call sites should use a clearly named lookup that takes the parent view first, so inflation code reads plainly.

Right now the fragment inflates layout 2131558673 and looks for two required children, a title AppCompatTextView (2131363082) and a WebView (2131363083). Each is fetched with ViewBindings.a, passing the id first and the view second. It tracks missingId so a failure can report which child was absent. If both are found it wraps the root FrameLayout into a WebViewBinding. The logic is fine, but the helper's name is unclear, and its id-then-view order breaks the usual "look inside this parent for this id" reading. That makes call sites easy to misread or to call with swapped arguments.

I'm switching both lookups to ViewBindings.findChildViewById(view, id). Parent comes first, matching the usual view-binding convention. The nullable result and the missingId bookkeeping stay exactly as they are. Other callers of the old helper probably need the same rename, and ViewBindings itself must expose the new signature. That has to be checked across the project. A test should inflate the layout and confirm that both children bind, and that a missing child still yields a null lookup.